The settings screen no longer builds against the rest of the app. The preferences store and the view extension helpers now live in different packages, the string-equality helper it relied on is going away, and the button focus listener now names its owner parameter as a context rather than an activity. Callers elsewhere, including Java code, also need a mutable request code that belongs to the settings screen itself, without holding an instance. I want the screen compiling again with the same visible behaviour: every radio button, checkbox and text field still starts from the same stored values and defaults.

Today SettingActivity imports AppPrefs from prefs, ViewExtensions from views, and ArgChecks from util. It uses ArgChecks.areEqual in five places: to decide whether the time format radio is 24 or 12 hour, and to pick a radio for the stored cast format and the stored live stream format. It also builds two ButtonFocusListener instances, for the user agent save button and the EPG save button, passing the screen as a named argument called activity. The preferences object now sits in app.prefs and keeps the nullable prefs field, so every existing AppPrefs.prefs?.getString(...) ?: default read still resolves unchanged once the import points there. The view extensions need the same treatment, moving to the extensions package.

For the equality checks I plan plain Kotlin == rather than another helper. Each value compared is already non-null, because every read ends in an elvis fallback: "HH:mm" for time_format, ".m3u8" for cast_live_format and "" for live_format. String == is structural equality, the same test areEqual performed, so no null handling is lost. Adding a replacement utility just to compare two strings would only reintroduce the dependency I am removing.

The edge cases should stay exactly as the comments describe. Only the exact value "HH:mm" selects radio_24. A missing key or null prefs also falls back to "HH:mm", and any other pattern, such as the "hh:mm a" the time format listener writes for 12-hour, selects radio_12. For cast format, ".ts" and ".m3u8" pick their radios and anything else, like an empty string, picks radio_default_cast, while a missing value defaults to ".m3u8". For live format the default is "", so with nothing stored radio_default_stream is checked rather than radio_m3u8. These branches keep their order and their else paths. I only swap the comparison.

The focus listener change is a rename at the call site: the named argument becomes context = this. The screen is an Activity and therefore a Context, so the value passed is the same. I should still check the other ButtonFocusListener callers in the project, because any that pass activity = will break the same way. The remaining listeners, such as ViewFocusListener on radio_hardware_decode, are not part of this.

For the request code I will add a companion object holding an integer var starting at 0 and mark it @JvmField. The annotation makes it a plain static field that Java callers can read and assign directly, with no companion accessor. It has to stay mutable, since the point is that other screens set it before launching or while handling results. Whoever used to hold this value elsewhere probably needs its references updated, and I still need to find those sites.

A test should pin down the starting state of the radios from preferences. With time_format set to "HH:mm", to "hh:mm a", and absent, the screen should check radio_24, radio_12 and radio_24 respectively. Cast format ".ts", ".m3u8", "" and absent should map to radio_cast_ts, radio_cast_m3u8, radio_default_cast and radio_cast_m3u8. Live format ".ts", ".m3u8" and absent should map to radio_ts, radio_m3u8 and radio_default_stream. A small check that the request code starts at 0 and keeps an assigned value would cover the new field.